The transaction list row binding does not build against the app as it stands. It points at a transaction model, a text-adapter helper and a parent binding class with view and variable names that the rest of the project does not use. It also calls an unclear method, D(), instead of the usual change notification. I want this row to bind the app's real wallet transaction record, showing its note and amount in the row's two text views, and to compile and behave like the other list-item bindings.

Right now the binding extends TransactionItemBinding and reads a TransactionItem through this.transaction. It takes description and amount from that object and writes them with TextViewAdapters.setText into descriptionView and amountView. The setter stores the object, sets bit 0 of dirtyFlags under the lock, then calls D() and requestRebind(). None of these names line up with what the project actually has. Its wallet transactions are WalletTransResult records with transactionNote and transactionAmount. The parent class is app.ui.binding.SessionBinding, whose views are valueText and labelText and whose variable is detail. So this class cannot compile, and every list that uses the row is blocked.

I could add thin wrapper types with the old names, but that leaves a second parallel model to keep in sync. I would rather bind straight to WalletTransResult and SessionBinding. The rest of the item bindings I'm touching (ResultItemBinding, GameCardBinding, TimeDateItemBinding, BidHistoryItemBinding) are all moving to androidx.databinding.adapters.TextViewBindingAdapter instead of their own text helpers. This class should use it too, rather than a project-local adapter. I'll replace D() with notifyChange(), the same as in those siblings.

The setter keeps its ordering: the field is written before the dirty bit is set under the lock, so a binding pass that sees the bit also sees the new detail. Renaming setTransaction to setDetail changes the public name, so every adapter or view holder that calls setTransaction needs a look and an update. Since SessionBinding is a ViewDataBinding, the abstract setVariable and onFieldChange have to be implemented. Like the siblings, both return false. That means assigning through a BR id won't reach detail, so callers probably need to use setDetail directly, and that is worth checking. The description goes to valueText and the amount to labelText. I should confirm that pairing against the layout, because the view names don't make it obvious which one shows which. A null detail still leaves both texts null, and the conversion of the Integer amount to text is unchanged.

A test should bind a WalletTransResult with a known note and amount and then run executeBindings. It should assert that the note lands in one view and the formatted amount in the other. Binding null should clear both views. It should also check that setDetail marks the binding as having pending bindings, and that the constructor clears the layout tags on valueText and labelText.